The JsWebViewActivity screen still uses the old RxBus import and the old status-bar helper calls, so it is out of step with the other activities that have already moved to the shared bus and status-bar helpers. Bring it in line so the module compiles consistently.

Right now this activity imports RxBus from app.client.module.core.event. In onCreate-style setup it calls StatusBarUtils.setColor with a transparent color and then StatusBarUtils.setLightMode(this, true). Other activities, such as SettingActivity, PadScanResultActivity and ChangeBabyActivity, are switching to app.bus.RxBus and to StatusBarUtils.setStatusBarColor and setLightStatusBar. So this screen probably breaks the build once the old package and method names go away. The fix is a rename only: same arguments, same transparent color resource, same light-mode flag.

I'm not adding a compatibility shim under the old names. That would leave two ways of doing the same thing, and the sibling screens already point at the new ones. I still need to check that every RxBus use in this class matches the API of the app.bus version.

A test, or at least a manual check, should confirm that the status bar is still transparent with dark icons when the web view opens. It should also confirm that any bus events this activity posts or subscribes to still arrive.